The lambda-to-LiveData observer adapter in the expense screens is hard to keep compiling and reasoning about. Its delegate is typed as the internal Kotlin lambda base class, so only compiler-generated lambdas can be passed in, and it still carries a dispatch branch for a content-binder action that no longer exists as a caller. The split-details lambda types are also referenced under names that are never imported. I want the adapter to accept any function delegate, to drop the dead content-binder case, and to resolve the split-sheet and binding action types correctly, without changing how the remaining kinds behave.

FunctionObserver wraps a lambda and an integer kind. In onChanged, equals, hashCode and getFunctionDelegate it switches on kind and casts the delegate to a concrete action type: ReportLoadAction, ContentBinderAction, SplitSheetLambda or BindingAction. The delegate is declared as kotlin.jvm.internal.Lambda<*>, which ties callers to that internal base class, even though every branch only needs the value to be some function it can cast. SplitSheetLambda and BindingAction are used by name, but the file imports neither, so they probably do not resolve. The real types seem to be SplitDetailsLambda and SplitDetailsLambda2 in app.expense.

I am widening the delegate to Function<*>. The casts in each branch still carry the specific type, so nothing downstream loses type information. That also lets callers pass function references or their own Function implementations. For the names, I will import SplitDetailsLambda as SplitSheetLambda and SplitDetailsLambda2 as BindingAction rather than rewrite every branch. This keeps the four when blocks readable and keeps their arms parallel. Kind 2, the ContentBinderAction branch, is going away in all four places. Leaving it in one method but not another would make equals and hashCode disagree.

The catch is that any call site still building a FunctionObserver with kind 2 will now fall through to whatever the else or default arm does. That arm's behavior is not something I can confirm here, and it needs a check. I need to search the project for constructions with kind 2 and confirm none remain, and also confirm the ContentBinderAction type is gone or unused elsewhere. A test should construct observers for kinds 0, 1, 3, 4 and 5 and check four things: onChanged reaches the delegate, equals holds between two adapters around the same delegate, hashCode matches the delegate's, and getFunctionDelegate returns the same instance. It should also check what an unsupported kind now does.